ReviewOverViewFragment is hard to read because of vague names. The view returned from onCreateView is called container1, which is easily confused with the container parameter. The marker that says review data came from the network, not from the cache, is just called flag. The pie-angle calculation in setPie also carries clutter. Other classes in the test screens are getting the same kind of naming cleanup. I want clearer names here, with no change at all to what the review overview shows or caches.

In onCreateView, the fragment builds a FrameLayout named container1, fills it through populateViewForOrientation and returns it. The comment says onConfigurationChanged casts getView() back to FrameLayout. Renaming it frameLayout says what it is and separates it from the container argument. In the loading code, a local Boolean named flag starts false and is set to true only after Connection.getObject fetches testData. Later it gates the write to SharedPreferences together with total, marksa, marksl and markso all being different from -1. I rename it newDataFetched so that the cache condition reads as intended. I keep it a boxed Boolean and keep the explicit ==true comparison so that nothing else moves.

In setPie, p is the sum of correct, unattempted and incorrect, raised to at least 1, divided by 360, and each angle is count / p. I drop the explicit (float) cast, but only on the premise that these count fields are declared as float, which makes the cast redundant. I still need to check that declaration. If they turn out to be ints, the expression becomes integer division. With counts 3, 1, 0, p would then be 0 instead of 4/360, and the angles would break, so in that case the cast has to stay.

The same pass renames fields and locals in TestAdapter, MatrixAdapter and TestFragment. It also replaces the literal 1 in the DividerItemDecoration calls with LinearLayoutManager.VERTICAL. This fragment needs no changes outside its own locals. A test should pin down setPie with counts 3, 1, 0 giving 270, 90 and 0, and with all zeros giving 0 for each sweep. It should also check that review data is cached only after a network fetch whose response carries total.